Our end-to-end tests reach screens by jumping straight to a navigation destination, so they never exercise the taps a person actually makes. If the bottom menu or the More menu sent people to the wrong place, the tests would still pass. I want the payment-scanner and booking journeys to reach their screens through the bottom menu, as a user does. The QR tab shows no text, so tapping by label cannot reach it. Other tests that jump directly must keep working unchanged.

Today `AppRule.scan` grants the camera permission and starts ML Kit. It then calls `open(activity, destination)` to jump to the scanner. After that it waits for the `BarcodeAnalyzer`'s private `analyzer` field to be set, and hands the decoder the text. The jump is the problem: the test proves the scanner decodes, but not that anyone can get to it. The existing `tap(activity, text)` finds a shown view by its text, but the QR tab carries only an icon, so there is nothing to match on.

I'll give `scan` an optional `reach` lambda that defaults to the current `open(activity, destination)`, so every other caller behaves as before. The payment test can then pass a lambda that taps the QR tab and waits for `QrScannerFragment`. I also need a way to press a bottom-menu tab by its menu id. I'll look up the `BottomNavigationView` by `R.id.bottom_navigation` and wait until the menu contains the item. Then I'll find its index and click the matching child of the nav's first child, which is the item container, and idle the main looper. I could set `selectedItemId` instead, but that skips the item view's click handling, which is exactly the path a tap takes. `performClick` on the item view is closer to a real finger.

One weak spot: the index comes from the menu and is used on the container's children, which assumes the two line up. They probably do, but hidden items could break that and it needs a look. The wait before the lookup means `first` shouldn't fail just because the menu isn't inflated yet. The booking test should go More → «Отель» and assert `BookingMainInfoFragment`. The payment test should assert the scanner fragment before decoding, so a misrouted tab fails there rather than later.